When I add an aux group in the Add Identity dialog and pick a policy template, the copied policy statement still refers to the group as an ordinary Identity. The group should be attached as an aux group reference instead, so the new statement is recorded and shown correctly as belonging to that group.

In AddIdentityDialog, the branch I'm touching builds the new statement with createTemplateStatement(template.getAction(), identity). It marks the copy with package "solnevik" and appends it to m_PolicyNode. The copy carries an Identity child with the selected item's ID. For a plain identity that child is right. For an aux group it is wrong, because aux groups belong in a RefAuxGroup element. I will fix this after the copy is made. I create a RefAuxGroup element from m_PolicyNode's owner document, set its ID to identity.getID(), and replace the Identity node with it, found through DOMUtil.locateNodeWithID. I prefer that to adding an aux-group parameter to createTemplateStatement, since that would disturb the other caller.

One risk: if locateNodeWithID returns nothing, replaceChild fails. It also assumes the Identity is a direct child of the statement. Both still need checking. The new PolicyStatementTest adds an identity and an aux group with the same template. It reads back statements 1 and 2 from the Domain's policy, so it probably checks that the aux group's copy holds RefAuxGroup and the identity's copy still holds Identity.